Several student screens misbehave in edge cases. Student Admission loses what was typed when the device rotates. If the camera is opened and then cancelled, an old photo left in the temporary file from an earlier capture is still attached and queued for upload. The student list and promotion screens break instead of closing when no school is set up on the device. An attendance mark that cannot be queued for upload still shows as marked. Promotion picks the wrong "last year" when another school's academic years are on the device. Each case should behave sensibly and be covered by tests.

The admission screen is the broadest problem. The typed fields probably do not survive a configuration change, either because state is not saved or because the activity rebuilds its form from scratch on recreate. The photo handling has a worse flaw. The capture flow writes to a fixed temp.jpg under the app's temporary path, which is reached through a method named getTampPath (the spelling is odd). Save then seems to use whatever sits in that file, and does not check whether this session actually captured a picture. A cancelled camera result therefore still uploads a stale image. I want the form's state kept across recreate, and a photo only counted when the camera returns RESULT_OK. A cancelled result should leave the student with no photo and put nothing in the image_vault queue.

To test this I will drive the activity through a Robolectric ActivityController instead of the usual start helper, so I can call recreate(). First I plant a real JPEG in temp.jpg to stand in for the leftover from an earlier capture. Then I type a name, recreate, and check the name is still there. Next I fill the rest of the form, tap the image holder, pick the camera option, and feed back RESULT_CANCELED. Finally I save and confirm. The checks are that the student is stored with roll number 5 and that queued() does not mention image_vault. Checking only that no photo shows in the form would not be enough, because the leak happens at save time.

The list and enrollment activities probably read the current school during onCreate and fail when there is none. Finishing quietly is better than crashing, and a direct test only needs to build each activity with no extras, call create(), and assert isFinishing(). Those code paths still need a look, to make sure nothing between reading the school and finishing touches a null.

For attendance, tapping a row writes the mark and then adds a sync queue entry. The queueing seems to depend on a sync_ref_table entry for student_attendance with SYNC_TYPE 'U'. If that entry is missing, the mark is probably saved locally but never queued, and the counters change anyway. The two steps should succeed or fail together, most likely inside one transaction, so a failed queue leaves the row unmarked. In the existing attendance test, after the three queued marks, I will delete that reference row straight through SQLiteDatabase, tap a fourth row, and assert the counters still read "Present: 1 Absent: 3". That proves the rollback from what the user sees.

Promotion decides last year and next year from academic_year, and I suspect it takes the highest YEAR_ID or the running row without filtering by SCH_ID. To reproduce that, I insert rows for school 2 with YEAR_IDs 3 and 4, one of them running, and numbered above this school's years. The existing expectation of "Promoted : 3" for class One must still hold, so the year lookups need a school filter. Other queries on academic_year may share the same fault and are worth checking as I go.

Other test files are being tightened the same way, with another school's calendar rows and class ids that contain a zero, so the school-scoping fix probably reaches beyond promotion. This file needs only the SQLiteDatabase, Robolectric and ActivityController imports to support the new cases.